In the Activity tab, an entry row's amount column never renders: the branch that builds it is disabled and only throws "waits on its names (pending)". Each entry row should show its signed amount, coloured by type. Under that it should show a mark when the entry has a receipt photo, and the amount in the currency it was actually paid in. Users need these to recognise foreign-currency and receipted entries at a glance.

Right now, kind 8 in ScreenLambda2's switch is commented out and replaced by a case that throws an IllegalStateException. The comment says it waits on Transaction and on some undeclared names. The disabled body already does most of the work. It reads a CurrencyFormatter, an entry, an AppPalette and a total from the captured args. It formats the signed amount with formatSigned, and it picks palette.income only for INCOME. What blocks it is naming. The entry is cast to a Transaction type, but the rows actually pass a TransactionItem. The typography local is typed as CompositionKey2, while LocalsHolder.a is a TypographyKey. The body also reads a photo field that TransactionItem does not have yet.

So I re-enable the body and do not write a new composable. I cast arg2 to TransactionItem and type colorsKey as TypographyKey. I add a photo field to TransactionItem, filled from receiptPath. The foreign amount and currency already exist as originalAmount and originalCurrency. The edge cases are a null type, which must not take the income colour, and null foreign fields or a null photo, where nothing extra should show. The Activity list and ListComposables.entryRow probably need checking, to confirm they build kind 8 with this argument order. A Robolectric test should open the Activity tab for an EUR expense with a receipt path. It should find the EUR-formatted paid amount and the "Has a photo" description.